The motion-detection property test opens the motion screen straight from the camera properties. In the app, though, users usually reach it from the live player's settings menu while the player waits behind it. Opening the motion screen ends the camera call, and nothing checks that the player recovers afterwards. Users could come back to a dead picture and we would not notice. The test should follow the real path: live player, then settings, then motion detection. After backing out, tapping "Perbarui Kamera" on the player should bring the live picture back.

Right now motionDetectionTurnsOnAlarmsForThisPhoneAndSetsTheBuzzer builds the motion screen through openRow(openProperties(cam), ...). That only covers the properties list and its child screen. The real flow starts in NewIcodePlayerActivity. The player waits until isCameraReady, the user picks menu_settings, and the player is paused and stopped while IcodeCameraPropertiesActivity and then MotionPropertyActivity run on top. The motion screen ends the call. When the user returns, the player should offer "Perbarui Kamera", and tapping it should make the picture show again. None of that is exercised.

I'll drive the whole chain with Robolectric's activity controllers. I launch the player with playerIntent(cam, "Kamera Gudang") and click the settings menu item. I pause and stop the player, build the properties activity from the player's nextStartedActivityForResult intent, and wait until "WiFi RumahKu" appears in rv_menu so the camera state has loaded. Then I tap "Deteksi Gerakan" and build MotionPropertyActivity from the next started activity. I keep its controller so I can destroy it after onBackPressed. The existing alarm and buzzer assertions stay the same. After they pass, I restart the player and wait for "Perbarui Kamera". I tap it and wait until the picture is showing.

"Showing" is checked through the reflective "filled" field on P2PView. Until now only the player test had that helper as a private function. I'm moving showsPicture into IcodeAppTest so both tests share it. That means IcodeAppTest needs the NewIcodePlayerActivity and P2PView imports, and the player test no longer needs its own P2PView import. The test should pin down three things: the call has ended on return, the refresh button appears, and frames are drawn again after tapping it.